In the ItemImagesAdapter constructor, the local holding the polaroid mask drawable is called myFrame1. The name doesn't say what the object is, so readers have to look up the resource ID. The local should have a clear, descriptive name, with no change in behaviour.

The constructor loads R.drawable.droid_polaroid_perfectsqr_mask as a BitmapDrawable and stores it in a local named myFrame1. Its only use is to read the bitmap's width and height into requestedWidth and requestedHeight. The nearby comment calls it "the mask bitmap", and uploadImage subtracts its dp margins from that size. So the object is a mask, not a frame. The trailing "1" also suggests a sibling that doesn't exist in this scope.

I'll rename the local to mask. That matches the resource name and the comment. I considered a longer name such as maskDrawable, but the local lives for only three lines and the cast already states its type. The variable is local to the constructor, so only its declaration and its two getBitmap() calls need updating. Behaviour is unchanged: same resource, same cast, same dimensions. A test, if any, would just confirm that requestedWidth and requestedHeight still equal the mask bitmap's size.